The deeplink handler turns the utm_* campaign values into the EXTRA_CAMPAIGN_PARAMETER string through a helper named after campaigns, but the job is just general URL-encoded name=value serialization. The helper should be general and reusable by other callers, with the extra keeping a URL-encoded query format.

Right now CampaignDeeplinkResultHandler copies utm_medium, utm_source and the other campaign values into a HashMap. It wraps that map in a CampaignParameters object and puts its toString() into the intent as EXTRA_CAMPAIGN_PARAMETER. Nothing in that output is campaign-specific, so I am moving the serialization into a general class in net.brasaro.android.analytics that joins URL-encoded pairs with "&" using UTF-8. The handler then only swaps which type it builds. I am not keeping the campaign-named wrapper around the generic code, because that name would mislead anyone else who needs a query string. Other uses of CampaignParameters still need a look, and probably get moved across or the class deleted.

There are edge cases. HashMap iteration order is unspecified, so the pair order in the extra is not fixed. URLEncoder encodes spaces as "+". URLEncoder.encode will throw if a value is null. So I need to check whether the guarding condition makes sure every utm key that params.getValue reads is present. A test should decode the extra and compare it as a set of pairs, not as an exact string. It should cover a value containing a space, "&" or "=".